The "not supported" error screen does not work. It should show the error message it is given and a single Exit action, and choosing Exit should close the screen. Today the guided-step fragment behind it calls builder methods and overrides callbacks under unclear short names, and loads its icon through a helper. None of these match the leanback and androidx APIs the project builds against. The user needs to see why the device is rejected and to be able to leave cleanly. The screen also needs a test that proves this.

The fragment inside ErrorNotSupportedActivity builds its Exit action with GuidedAction.Builder through calls named y, f and s. It overrides p1 and w1 to create actions and handle clicks, and it gets the error icon through DrawableResources.getDrawable. These names do not match GuidedStepSupportFragment or GuidedAction.Builder as leanback defines them. The overrides therefore probably either fail to compile or never get called, so the Exit action is never created and clicks are never handled. The fix is to use the real names. That means title, description and infoOnly on the builder, onCreateActions and onGuidedActionClicked as the overrides, and ContextCompat.getDrawable for the icon, with the stale comment updated to match. I would rather use ContextCompat than keep a project-local drawable wrapper whose purpose is unclear, because it is the standard androidx call and handles older API levels.

The behaviour stays the same. The one action still has id 0 and the title "Exit", and the click handler still finishes the activity only for id 0. The boolean parameter named checkSetId actually feeds infoOnly. Exit passes false, so the action stays clickable. The icon is still null when there is no activity, and the white SRC_ATOP filter is applied only when an icon exists.

SelectViewFragment and SelectViewActivity use the same kind of unclear builder, override and transaction calls, and resolve resources through an AppResources object. They need the same renaming to R and the real API, and the select-view binding has to look up select_view_container. A Robolectric test should launch the activity with EXTRA_ERROR_MSG and check that the guidance description shows that text. It should also check that there is exactly one action, titled "Exit", and that clicking it leaves the activity finishing.